SelectPointPresenter still uses the old presenter and resource API names. These are the icon lookup by name, the host-screen accessor, and the two overrides that build the view model and the intent stream. Other presenters are moving to one shared vocabulary. This one needs to follow, so that it compiles and behaves like the others.

Right now SelectPointPresenter gets the cross icon through icons.byName("CROSS") and reads the title through hostScreen().getTitleText(). It overrides createComponent() to return a new SelectPointComponent, and events() to build the AddressEvent stream through Presenter.IntentBinder. Other presenters are settling on icons.get(...) and getHostScreen(). WalletPresenter, for example, is switching its override from createViewBinder() to createModel(). So this presenter probably no longer matches the base class contract, and I expect the old names to be gone from BaseMvpPresenter and the icon provider.

The fix is a straight rename and nothing more. The same icon key and the same title text still go into sizeCache, the address and select-on-map values are still set from state, and the same component is constructed. I should not keep the old names as aliases, because that would split the vocabulary again. I still need to check that BaseMvpPresenter declares createIntentStream() with a matching Observable return type, so the @Override annotations catch any mismatch. A test should confirm the presenter still sets the CROSS icon and the host title on sizeCache, and that its intent stream still emits AddressEvent values.